The helper that keeps a request's Disposable alive only until the calling screen is destroyed is copied verbatim into KomikuSource and other source helpers. Any fix to it must be repeated in every copy. It should live in one shared place, with unchanged behaviour.

Today KomikuSource has a private add(context, d). It puts d into its CompositeDisposable. If the context is a LifecycleOwner, it also registers a LifecycleEventObserver that calls disposables.remove(d) on ON_DESTROY, which in RxJava's CompositeDisposable also disposes it. ApiHelper and BacaKomikSource carry the same function, KDoc included, and the same three androidx.lifecycle imports. Three copies can drift apart. I'm moving the body into the AppUtils companion as a function that takes the CompositeDisposable as a parameter, because each source owns its own set. I'm not introducing a base class or an extension. AppUtils is already the shared utility holder these classes lean on, and the sources aren't structured around inheritance.

I'm keeping a one-line private add in each source that delegates to the shared function, so every existing call site stays untouched. This also lets me drop the lifecycle imports here. AppUtils gains those imports plus the Rx ones. Behaviour must not change. A context that isn't a LifecycleOwner still just adds d and never auto-removes it. A test should check that d is disposed and removed on ON_DESTROY, and left alone for a plain Context.